The result type that every repository call returns has two cases named `f8.a_2` and `f8.b_2`, and both expose their payload as `.a`. This makes call sites like `refreshAccount`, `connectSns` and `content()` hard to read. You can't tell which branch is the failure and which is the success without checking what each one carries, and `result.a` sometimes means an exception and sometimes means a response. I want the two cases and their fields to have names that say what they are, and I want every consumer updated. Behaviour should not change at all.

Right now the account repository branches on `f8.a_2` and `f8.b_2`. I can only tell from usage that `a_2` is the failure case: its `.a` is cast to `ApiException` to check for code 401, and `localizedMessage` is read from it. `b_2` is the success case, and its `.a` is the decoded body, such as `AccountResponse`, `TermsAndConditionsResponse`, the help subcategory list, or `ReasonsResponse`. Both cases reuse the field name `a`, so a line like `result.a.userId` tells the reader nothing about which case it is in. Mixing up the two branches would be an easy mistake and hard to spot in review.

The fix is to rename the cases in the result type to `Failure` and `Success`. Each gets a field that says what it holds: `error` for the failure and `value` for the success. The outer `f8` name stays as it is, and that is a separate question. This is a pure rename. I considered adding helper extensions such as a `getOrNull` to shorten the `as? f8.b_2)?.a` pattern in `getDeleteAccountSurvey` and `getCancellationReasons`. That would change the shape of the call sites beyond naming, so I'll keep each expression's structure and only swap the names. The `when` branches stay exhaustive over the same two cases. The 401 check still clears the account before reporting. `content()` still falls back to three empty strings on failure, and `refreshHelpCenter` still ignores failures.

Because the type is sealed and shared, every consumer breaks at compile time until it is updated. That is useful, because the compiler lists them all for me. Besides this repository, that includes the subscription, favourite, UniFi login, notification, home, schedule, summary and welcome screens, plus the Firebase messaging service that reports token-update failures. The welcome flow reads `.message` rather than `localizedMessage` from the error. I keep that as it is and rename only the field it reads from. Other modules that construct these cases, probably the API client and the SNS login client, also need their constructors and property names updated, and I still need to check them.

For tests, the existing behaviour is what should be pinned down. A failure wrapping an `ApiException` with code 401 clears the account. Any other failure only reports. A success populates `accountState` and `bookmarks` from the response. A failed terms request yields empty strings. `getDeleteAccountSurvey` returns null on failure and the body on success. Those tests should be written against `Success` and `Failure`, so they also fail to compile if the names ever drift again.